GlamourTest's nextTab draws the activity's decor view by hand, duplicating the window-drawing code the shared Ui test helper already runs after a touch. Tests should draw a window through the one shared helper, so the drawing stays consistent everywhere and unused imports disappear.

Right now nextTab in GlamourTest clicks the tab title and idles the main looper for one second. It then builds a Canvas over an ARGB_8888 bitmap sized to the decor view and calls draw on that view twice. Ui already contains this same logic at the end of its touch-dispatch helper. There it takes view.getRootView() and draws it onto a fresh canvas of the window's size. I want to move that tail into a public static drawWindow(View) in Ui, have the touch helper call it after idle(), and have nextTab call it twice on the decor view.

The decor view is its own root, so getRootView() returns the same view and the result matches what nextTab does today. One difference is that each drawWindow call allocates a new bitmap, where the old code reused one canvas. That should be harmless, since nothing reads the bitmap afterwards. Once the test no longer builds the canvas itself, its imports of Canvas and View are unused and come out. Existing GlamourTest runs should pass unchanged, which shows the behaviour is the same.